When the cloud connection fails, file observing in the working service is still stopped and the user gets no feedback. Observing should stop only after a successful connection, so the notification keeps offering save and discard on failure. A failed connection should also show an error message.

Today stopObserving() runs right after connect returns, as the existing comment says, without waiting for either callback. So even when onCloudConnectionFailed fires, observing has already ended. Its body is empty, so the user sees nothing and loses the save/discard path the notification depends on. The fix is to move stopObserving() into onCloudConnected, after impok is called with the root id. On failure observing stays on, and I show a long toast with R.string.common_error.

The failure callback may arrive on a worker thread. A toast has to be shown from a thread with a looper, so I post it through a Handler on Looper.getMainLooper() and use the application context. I still need to confirm which thread onCloudConnected runs on, since stopObserving() now runs there. A test should check that observing continues after a failed connect, that the toast appears, and that observing stops only after a successful connect.